The statement builders, ChildrenStatement among them, no longer match the rest of the project. Gateway and ValueInfo now live in new packages, and the null-check helper in one.core.utils.Checks has a new name. Until the builders follow suit they do not compile against the current layout. Callers who build child-listing statements should be able to pass the relocated Gateway and ValueInfo types directly. Behaviour must stay the same: null arguments are rejected, and the node and filter are set as before.

ChildrenStatement currently imports Gateway from ajnx.dsl and ValueInfo from ajnx.model, and its setters go through Checks.notNull. withNodeFilter casts the raw NodeFilter after the check. withNode assigns the checked node directly, so build skips the default-node fallback. The constructor guards nodeValue with a static final flag named $assertionsDisabled, computed from desiredAssertionStatus(), so a null nodeValue raises AssertionError only when assertions are on. The types and the helper have moved or been renamed elsewhere, so this class has to point at ajnx.gateway.Gateway, ajnx.core.ValueInfo and Checks.checkNotNull.

I'm doing a clean switch rather than leaving forwarding shims in the old packages. That keeps one name for each concept. The same edits are needed in ListLookupStatement, ChainedStatement, RequestStatement and StatementCallback, which share these idioms. While I'm in each of these classes I'll rename the odd-looking $assertionsDisabled field to plain assertionsDisabled. The field is package-visible, so I still need to search for any other reference to the old name before renaming it.

One thing to verify is that checkNotNull returns its argument the way notNull did. Both setters assign the result, so a void or differently typed return would break them quietly or loudly. Tests should check three things. withNode(null) and withNodeFilter(null) still throw. A non-null node is stored and the statement itself is returned for chaining. With -ea, constructing with a null nodeValue still throws AssertionError, and without -ea it does not.